In the interceptors that set cache headers for the theme API's HTTP client, the request and response builders have unclear local names (`b` and `d0`) that say nothing about what they hold. Give them readable names so the caching logic is easier to follow and maintain. Request and response behaviour must not change at all.

Two interceptors shape caching. When `NetworkUtils.isNetworkAvailable(context)` returns false, the request interceptor copies the request into a `Request.Builder` named `b`, sets `Cache-Control` to "public, only-if-cached, max-stale=" plus the computed value, removes `Pragma` and rebuilds the request. The response interceptor does the same on a `Response.Builder` named `d0`, setting "public, max-age=" with the clamped `maxAge` and removing `Pragma`. Those two names are the only problem: `d0` in particular is unclear and slows down anyone reading the code.

I'm renaming both to `builder`. Each sits in its own interceptor method, so reusing the name causes no clash, and it follows the usual OkHttp style. I could have chained the calls into one expression, but a plain rename keeps the change small and easy to check as behaviour-neutral. Header names, values and order stay the same, so no other code needs to change. Existing tests only need to confirm both interceptors still emit the same `Cache-Control` header and no `Pragma` header.